The dispatcher's code for DLNA LastChange events and magnet buffering progress is hard to follow because its types and members have vague or overloaded names. One "controller holder" type stands for three unrelated things: a cast controller, the holder of a renderer's event subscription, and the place a magnet job sends its status and file-choice results. The manager's flags and the status call also don't say what they mean. I want each role to have its own clearly named type and members, with no change in behaviour, so that readers and maintainers can tell what each argument is.

Today case 18 casts arg1 to ControllerHolder, reads the subscription id from the GENASubscription at delivery time, and passes it with the EventedValue to holder.listener.onEvent. The buffering case takes a TorrentManager, a HandleRef and a StatusSink. Every 2 seconds, while manager.active is set, manager.closed is not and manager.result is null, it asks the handle for its status with queryStatus. It posts a text like "缓冲 x% · 对等 n · kKB/s" through sink.post and writes a log line at most every 10 seconds. An interrupt during the sleep ends the task. The logic is fine. The problem is naming. ControllerHolder also stays the cast controller that SetUriCallback reports to, so one name covers the cast controller, the subscription holder and the magnet job's reporting target. Readers can't tell which one a cast means.

I'll split them. Case 18 takes a dedicated subscription type whose listener offers onEventReceived next to the setup, failure and end callbacks. The buffering case takes a torrent handle type with getStatus and the magnet job's holder with showStatus, which posts a short toast on the main thread. That makes calling it from this worker loop fine. The manager's flags get names that state the condition: buffering, cancelled, and whether a streamServer exists yet. I'll keep the dispatcher switch and the loop as they are instead of adding fields to the old ControllerHolder. Overloading it further is the source of the confusion.

The loop condition has to keep its meaning exactly. It runs while buffering, not cancelled, and no stream server is ready. So I need to check that TorrentManager sets buffering, cancelled and streamServer where it used to set active, closed and result. Since arg1 to arg3 are plain Objects, every place that builds these two cases must now pass the new types, or the casts fail at run time. Those call sites still need a look, and so do TorrentResolveTask and SetUriCallback, which use the same holders. The listener interface says it is called on the main thread. Whether case 18 actually runs there is worth confirming.

A test should check that the loop stops once cancelled is set or a stream server appears, and that it ends quietly on interrupt. It should check that the status text still uses the same Locale.US format. For case 18 it should check that the subscription id read at delivery time reaches onEventReceived together with the evented value.